The check for whether the consignee's coordinates are known is written out twice in the order-in-transportation screen. One copy guards opening navigation in MonitoringActivity and the other guards starting the destination geofence service. Both treat an empty value or the all-zero pair as unknown. Keep both on one shared definition so they cannot drift apart. Behaviour stays the same.

Today the same condition appears in two places. One is in the click handler, where `destinationLngLat` decides whether to open `MonitoringActivity` with "order_sn" and "lnglat" or, per the comment, show a toast. The other is in `showOrderDetails`, where it decides whether to split the value on a comma and start `DestinationGeoFenceService` with parsed lng/lat. Both copies test `TextUtils.isEmpty` and the literal "0.00000000,0.00000000". If someone later changes how an unknown location looks, for example a different zero format, and updates only one copy, the geofence and navigation would disagree about the same order. I'll pull the condition into a small private boolean method on the activity that reads the `destinationLngLat` field, with a doc comment that says what "known" means. Both call sites will use it.

I'm keeping it as a no-argument method over the field rather than a static helper taking a string, because both callers check that same field. Behaviour must not change: the comparison stays exact-string and the emptiness check stays first. A value that passes but lacks a comma would still break the split and `parseDouble` in the geofence branch. That is true today and outside this task. A test should pin that empty and the all-zero pair are rejected and that real coordinates are accepted, for both navigation and geofence start.